The local variable names in BaseContentAd's load path mislead the reader. A variable called `network` holds a UnitInfo. `adLoader` holds a MediationAdapter. `slots` and `formatLoader` hold load queues. `bannerLoader` holds a banner request. `placementPrefix` is really a preference-key suffix. Short forms like `cd` and `caller` hide what they mean. Anyone tracing retries, cooldowns or loader selection has to keep translating these names in their head. The names should match the types and roles of what they hold. Behaviour, logging and stored preference keys must stay exactly as they are.

This class drives loading for one content ad. It schedules reloads after failures, checks cooldowns in `isLoaded` and `loadAd`, and records format and banner-size usage in shared preferences. It then hands itself to a per-format load queue and picks a Core loader when mediation is not yet initialized. The logic is sound, but many local names describe something other than what they hold. In the retry branches and in the weighted Core selection, `network` is a UnitInfo, yet `UnitInfo` itself has a `network` field (`selectedLoader.network`). So "network" ends up meaning two things a few lines apart. In `selectLoader`, `adLoader` is a MediationAdapter. In the enqueue step, `slots` is the `loadQueues` array and `formatLoader` is one LoadQueue. In the usage bookkeeping, `bannerLoader` is a BannerAdRequest. `placementPrefix` is appended after the key, so it is a suffix, and it comes from `t1.preferenceSuffix`.

That is why I'm renaming purely local identifiers to match their type or role:
- `network` becomes `unit` for UnitInfo values.
- `mediation` becomes `mainAdapter`, since it comes from `MainMediation.getMainAdapter`.
- `adLoader` becomes `adapter`, and `adUnitId` becomes `casId`, since it is `adContent.casId`.
- `slots` becomes `loadQueues` and `formatLoader` becomes `loadQueue`.
- `bannerLoader` becomes `bannerRequest` and `placementPrefix` becomes `keySuffix`.
- `using` becomes `formatFlag`, since it comes from `AdFormats.flagOf`.
- `readyInit` becomes `initialized`.
- `cd` becomes `cooldown`.
- The `loadAd` parameter `caller` becomes `mode`, since it is stored straight into `loadMode` and logged as "Mode".

I'm also fixing the comment above the enqueue to say load queues instead of loader slots.

I'm keeping this to local and parameter names only. Renaming fields such as `UnitInfo.network`, `loadQueues` or `reloadTask` would ripple into other classes. Java parameter names are not part of the method signature, so renaming the `loadAd` parameter touches no callers. The helper classes with unclear names (`t1`, `k0`) stay as they are, because renaming them is outside this file.

The edge cases are all about collisions and shadowing. In `selectLoader`, naming the local `adapter` must not clash with anything in that scope. The method's parameter is `mainAdapter`, so `adapter` is free there, but I need to confirm no enclosing local already uses that name. In the retry handler the name `adapter` already refers to the failed adapter and stays untouched. The new `unit` must not collide with another local in those case blocks either. In `loadAd`, `cooldown` is reassigned when autoload subtracts 60000. The rename has to cover every use in that function, including the delay passed to `TaskDispatcher.schedule` and the minutes calculation in the log. Missing one would compile against a stale name or, worse, mix two variables.

Preference keys must not change. The literal strings "using_banner_size", "using_ad_formats" and "adsremotelasttime" stay the same, and only the variable holding the suffix gets a new name. Stored data on devices therefore keeps being read. Log strings are untouched, so existing log-based debugging still matches.

Nothing else in the codebase needs to change. For testing, behaviour should be identical:
- `loadAd` with a cooldown above 60000 schedules an AutoLoadTask after cooldown minus 60000 when autoload is on. With autoload off it posts error 11.
- A load with a cooldown of 60000 or less enqueues onto the shared LoadQueue, creating it lazily.
- A retry after error codes 2 or 6 schedules a RetryLoadTask with the loader's unit.
- Banner and format usage bits are written only when new bits appear, under the same keys.